The game's activity code is full of bare numbers where Android platform values are meant. Colours are written as raw negative ints (-1, -16777216, -65536, and so on), text alignment as 17, API checks as 11 and 18, and the action-bar flag as 1. Nobody reading or editing the screens can tell which colour or level is meant without working it out by hand. That makes colour tweaks and compatibility work error-prone. I want these spots to say what they mean, in the main activity and the other screens alike, without any change to how the game looks or behaves.

Right now `main` and the smaller activities pass Android values as literals. Colours go into `setColor`, `setTextColor`, `SetColorAnimated`, `DrawCircle`, `_setbottombuttoncolour` and `_addshadow` as signed ARGB ints. Gravity is set with 17. The version gates in resume, menu creation and key handling compare `Build.VERSION.SDK_INT` against 11 and 18, and the reflective `setShowAsAction` call passes 1. The numbers work, but they carry no meaning. The tile-type switch that returns a colour is the worst case: seven cases of unexplained negative numbers.

I'll swap each literal for the platform constant that has exactly the same value, so behaviour does not move. I checked each pair. -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. 0 is `Color.TRANSPARENT`. -65536, -16711936 and -16776961 are red, green and blue. -256, -65281 and -16711681 are yellow, magenta and cyan. -7829368 is `Color.GRAY` and -12303292 is `Color.DKGRAY`. 17 is `Gravity.CENTER`, 11 is `HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, and 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Every one of these is a compile-time constant, so the compiled values are the same ints as today. That matters for the version-gated code: naming `SHOW_AS_ACTION_IF_ROOM` inside the reflective call adds no runtime dependency on newer APIs. It only needs a compile SDK that defines it, which the project probably already has.

I'm choosing the `android.graphics.Color`, `android.view.Gravity`, `Build.VERSION_CODES` and `MenuItem` constants over alternatives the code suggests. One alternative is to route everything through `Colors.RGB`, which is already used for the dark reds. That would hide alpha and would not make the pure colours any clearer. The other is to declare my own static finals, which duplicates the platform for no gain. I'm also leaving the reflection around `invalidateOptionsMenu` and `setShowAsAction` as it is. Replacing it with direct calls is a separate compatibility decision, and this work should stay a pure readability change.

A few spots need care so I don't "fix" something by accident. Several zeros are deliberate transparency. Board labels and status labels get text colour 0 so they are invisible. The default tile colour is 0. The ripple canvas draws a circle in colour 0. All of these become `Color.TRANSPARENT`, not black, because 0 has zero alpha. The `Colors.RGB(...)` calls stay untouched, since they are already readable. Only exact value matches get replaced. I won't round any literal to a "close enough" named colour.

The same pattern shows up in `startscreen`, `menu`, `language`, `superselect` and `tutor`. They set text colour -1 on their buttons and labels, and all but `tutor` set gravity 17, so they get the same treatment for consistency. Each touched file needs imports for `android.graphics.Color`, plus `android.view.Gravity` where centring is set. `tutor` only needs `Color`.

For testing, the point to pin down is that nothing changed numerically. A small unit test can assert that each constant equals the literal it replaced, especially that `Color.TRANSPARENT` is 0 and `Gravity.CENTER` is 17. That guards against a future edit mixing up transparent and black. Beyond that, I'd check by hand that the board, bottom buttons, status counters and tile colours look the same as before. I'd also confirm that the back key and action-bar items still behave the same on devices on either side of the version gates.